A subscription push or deeplink with no promo id in its payload should open the subscribe screen and show whatever promotion is running now, such as a spring offer. Today that case is not handled properly. Marketing needs generic "see our current offer" links to work without naming a specific promotion.

SubscribeFragmentDeeplink.newInstance takes a non-null promoId, but a push payload like {"type":"subscription","screenType":"deeplink"} carries no promo id. The doc comment on newInstance already says that a fragment created without the method sends the request with a null promo id. So the request side probably accepts null, and null probably means "current promotion". The non-null parameter is what blocks the missing-id case. I'm making the parameter String? instead of inventing a placeholder id or adding a separate factory. That keeps one path into the fragment and matches what the request already does with null. The callers that build the fragment from push data still need a look, to make sure they pass null through and don't drop the link or default to an empty string.

The test signs up, then launches SplashActivity with that push_data extra. It follows the started intent to SubscribeActivity and asserts that the title shows "Spring offer". That pins down the full route from a bare deeplink to the current promotion.